Adding an item to the cart, liking a record and filing a complaint can fail even when the server accepts them, because those replies carry no data payload. These calls should count as successful whenever the server reports success, so the cart, like and report flows work.

In CommodityApi, addToCart, thumb and report are declared as returning Info<Any>. This promises a non-null payload. For these actions the server most likely answers with a status and a null data field, since there is nothing useful to return. A response typed that way probably blows up, either in deserialisation or at the first touch of data, so a successful request looks like a failure. New tests that fill a shopper's cart through addToCart against the local backend will hit this.

I could change the backend to send an empty object, or make the data field nullable on Info itself. The first only hides the problem. The second would affect every endpoint. So I'm only widening these three to Info<Any?>, where null really is expected. I still need to check that callers of these methods don't read data as non-null, and whether other "no payload" endpoints in the API have the same issue. A test should confirm that addToCart with a null-data reply completes, and that the item then appears in the cart.